After the VR film data sync completes, the VR film screen builds its cards from the local film box. That box is never filled with the video list, so the screen can come up with no films or with stale ones. When the sync finishes, the cards should show the current VR film list.

In VrFilmActivity, the VrFilmDataDelegate callback's complete() queries boomojiBox for VrFilmModel entries and builds the cards from the result. The sync behind that delegate writes only the theater tables. Nothing in this path stores the video list into boomojiBox, so the query returns whatever happened to be there before, which may be nothing.

I plan to fetch the list inside complete(), just before the query, with VrfilmService().getVrFilmList().blockingFirst() and put it into boomojiBox. The existing query then reads fresh data and the card-building code stays as it is. Changing the delegate to write the film list would be a wider change, and other callers of the delegate probably don't expect it. A failed fetch should be caught and logged with LogUtil.e so the screen still falls back to any cached rows instead of crashing. One thing still needs a check: blockingFirst blocks the calling thread, so I have to confirm which thread complete() runs on. A test should show that cards appear after sync on a fresh install, and that a network failure still leaves the cached list usable.